Rows in the message list sometimes show data belonging to other messages. When a row is scrolled off and reused for a message that has no avatar or no creation time, the previous message's avatar and time text remain visible. Messages whose comment body is missing can also break the row or render wrongly. Each row should show only its own message's data, and blank out fields that message lacks.

MessageAdapter is a BaseAdapter that reuses row views through a holder. In the bind code, the avatar is loaded only when message.avatar_url is non-null, and the time text is set only when message.create_time is non-null. There is no else branch, so a recycled row keeps the previous message's image and time. The fix is to clear the other case explicitly: set the avatar ImageView's drawable to null, and set the time text to an empty string. The listeners are already replaced on every bind for this same reason, so adding matching else branches follows the existing pattern. Resetting every field up front at the start of bind would also work, but it is a larger edit and it would briefly clear fields that get set again right away.

The two content branches check message.content != null and then pass message.content.content into getAtString, after which setExpression reads the resulting text back from the view. A content object whose inner content is null probably makes getAtString fail or show "null". I am tightening both conditions to also require message.content.content to be non-null. Whatever each branch's existing fallback does in that case still needs a look to confirm it clears the text. A test should bind a row with full data, then rebind the same view with a message that has a null avatar_url, a null create_time and a null inner content. It should assert that the avatar is empty, the time is blank and nothing crashes.